In the zoom dialog code, the conversion of a percentage zoom value into a factor casts `laf` to float even though it is already declared as float. The redundant cast clutters the code and draws lint warnings. The cleanup should leave zoom behaviour unchanged.

In both branches of the zoom dialog, `laf` is declared as a float and read from `ZoomControls.ZOOM_VALUES[which]` or `[which - 1]`. Each branch then divides `laf` by `100.0f` with a `(float)` cast in front. Casting a float to float does nothing, and the division is already float arithmetic because of the `100.0f` literal. So the cast is pure noise, probably left over from a time when the array held another type. The comment saying a value of 150 is passed as factor 1.5 still holds without the cast.

I am dropping the cast in both places and leaving everything else alone. That includes the fit-to-display branch and the offset of `which - 1`. The result is byte-for-byte the same. Because `laf` is declared as float, the element type of `ZOOM_VALUES` has no bearing on dropping the cast. A test, if any, would check that picking the 150 entry yields a factor of 1.5 passed to `Zoom.createExtras`.